The application object keeps the session token in a private field of its own, so library code making requests to the server cannot see the token the app restored at start. The token should live in one shared place that both the app and the library read. The login and logout screens also need more from the application: a count of failed logins, an image file manager, the push client's id, a hook to call after a successful login, and a way to clear session state after logout.

Today `MainApplication.onAppStart` reads the user from `UserPrefs` and stores `AccountUtils.getToken(this)` in a private `token` field, and `getToken()` returns that field. Only callers holding the application can see the token. The library's own request code would need the `Application` passed in to reach it. A login that changes the token elsewhere would also leave this field stale. The library now has an `AppContext` singleton holding a volatile token and client id. So I will drop the field, hand the restored token to `AppContext.getInstance().setToken(...)`, and have `getToken()` read it back. That gives one copy, and callers of `getToken()` keep working unchanged. The token is null when no one is signed in, and `getToken()` passes that null through.

The login flow needs several other things from the application. I will add a static `loginFailCount` that each login attempt resets to 0. I will create an `ImageFileManager` in `onAppStart` and expose it through a getter, and add a `getClientId()` accessor. I will also add an `onLoggedIn()` hook. It stays empty for now, because nothing in the app yet holds state that must follow a new login; the push connection that would is not in the build. `clearAppState()` clears the client id in `AppContext` after logout, so the session's push id goes along with the token. The client id field in `MainApplication` is not set anywhere here. Whether the push code is meant to fill it still needs a look.

Other code has to follow. Any place that sets the token after login should probably write to `AppContext` rather than to the application. The login and logout screens should call the new hooks.

A test should pin down three things. After `onAppStart`, `getToken()` returns the token `AccountUtils` stored. After `clearAppState()`, the client id in `AppContext` is null. And `getImageFileManager()` is not null once the app has started.